The video call module's string and dimension resources use the prefix `videocall_`, which doesn't match the `video_call_` naming the rest of the module is expected to follow. Rename these resources to the `video_call_` prefix so naming is consistent and lint-style checks pass. Behaviour and visible text must stay exactly the same.

The incoming-call fallback notification builds its title, its default text and its accept and reject action labels from strings named `videocall_notification_*`. Those names carry a module prefix with no underscore between "video" and "call". The same pattern shows up in the background call notifications, the current-call notification, the PiP hang-up action, the missed-call notification, the push channel name, the audio-device menu title and the tablet width dimension. I'm renaming the resource keys to `video_call_*` and updating every reference to match. Drawables such as `videocall_hangup_ic` keep their names, because only the string and dimension keys are part of this rename.

The values XML that declares these strings and the dimension has to change at the same time, including every localized variant. Any reference I miss becomes a compile error, so the build catches it, but a default-locale rename that skips a translation only shows up as a lint warning or lost text. The fallback behaviour stays as it is: a blank `callerName` still uses the generic notification text. A useful test is a resource build plus a check that the fallback notification still shows the incoming title and the accept and reject labels.